XmasPurchaseTask keeps its dialog as a nullable reference and forces it non-null with `!!` every time it runs, although it only makes sense with a dialog. The task should always hold a dialog, so a missing one is caught when the task is built rather than surfacing later as a crash.

In `run()`, both branches reach through `dialog!!`. When `action != 0`, it takes `billingApiLazy` and `requireActivity()` to start `purchasePackage`. Otherwise it takes `analyticsLazy` to log "subscription_xmas_buy_clicked" with `origin.screenName`. Every `!!` is an assertion that the field was set, and the type does not enforce it. I plan to make `dialog` a non-null property, probably supplied at construction, and read it directly in `run()`. I prefer this to keeping a nullable field with a guard, because a silent early return would hide a wiring error. A clear failure at construction is what I want.

The declaration, and wherever the task is created and its dialog assigned, still need a look, because every caller must now pass a dialog up front. `rcPackage` and `origin` are outside this change. Tests should build the task with a dialog and check two things. With `action` of 0, the click event is logged with the origin's screen name. With a non-zero action, `purchasePackage` receives the dialog's activity and `ProDialogType.XMAS_PRO_DIALOG`.